The dynamics delegates offer fewer host-facing helpers than the other room UI delegates and fragments. Code written against those other classes needs a plain context, a "view shown" hook, several host-liveness checks (host alive, host available, attached), a host-activity getter, and a way to post a message with what, obj, arg1 and arg2. None of that works unchanged in a dynamics delegate. Without these, every piece moved into a dynamics delegate has to be rewritten. The delegate base should offer the same surface so subclasses can be written or moved over as they are.

Today DynamicsBaseDelegate keeps an Activity in `activity`, set either straight from the Activity constructor or from `fragment.getActivity()` when built from a DynamicsFragment. It also has `rootView`, set through `setRootView`, and the `attached` and `paused` flags. Liveness and event dispatch already exist as `isAlive()` and `onEvent(...)`. The gap is naming and shape: delegate code elsewhere expects a `context` field, a view-shown callback, `getHostActivity`, the host-liveness checks, and message senders. None of these exist here.

I would rather not duplicate logic, so each new member is a thin alias over what is already there. `context` is assigned next to `activity` in both constructors. The view-shown hook just calls `setRootView`. The alive, available and attached checks all return `isAlive()`. `getHostActivity` returns `activity`. Both message senders forward to `onEvent` with the arguments unchanged. This keeps one source of truth, so a subclass that overrides `isAlive` or `onEvent` changes the aliases too. One edge case: with the fragment constructor and a null fragment, or a fragment not yet attached, `activity` and therefore `context` can be null. That matches the present behaviour and is not guarded. I still need to check whether `onEvent` really drops a message when no fragment is live, as the new comment claims.

Tests should check that `context` equals `activity` after each constructor. They should check that the view-shown hook sets `rootView`, and that every liveness alias agrees with `isAlive()` in both the alive and detached states. A spy should confirm that both senders hand `what`, `obj`, `arg1` and `arg2` to `onEvent` untouched. Subclasses that may already declare members with these names should also be checked.